The live presenter no longer compiles against the current shared modules. Several helpers it calls have changed name, location or signature. TimeFormatter now lives in a shared app package. CourseConfig exposes the H5 detail URL as a property. The live network store's lives lookup has a different name. LiveTimeUtils' server-time parser is also named differently. The request maps for changing live state and for reservations also need to match the string-valued body the API now expects. The presenter should build again and behave exactly as before: same requests, same navigation, same expiry checks.

The presenter still calls helpers under their old names. It imports TimeFormatter from the welreno utils package and builds the course detail link with CourseConfig.getH5DetailUrl(). It fetches recommended lives through requestLives2 on ILiveNetApiStore, and it parses server time strings with LiveTimeUtils.parseServerTimeMillis. Related code is being moved to the new names. The course info adapter already reads CourseConfig.h5DetailUrl as a property, and the list adapter switches to renamed fields and to a trackEvent call. So this file is probably one of the remaining places that no longer compiles. The fix is to point each call at its current name rather than add shims that keep the old names alive.

I rename rather than add aliases for a simple reason: aliases would keep two spellings of the same helper around, and the surrounding modules are clearly settling on one. TimeFormatter is now imported from app.im. It is worth checking that this is the same formatter with the same behaviour, since this file uses it for time display. The other renames are mechanical. The lives request still passes the id list as liveIds = it, and the code after it still checks response.code against "200". If the renamed endpoint's parameter name or response type differs, compilation will say so.

The request maps in operateLiveState and reservation change from HashMap<String, Any> to HashMap<String, String>. Both maps hold a single value so far: the liveId taken from controller?.playingLiveId(), falling back to "". Narrowing the type therefore loses nothing at these sites. Other entries are added further down in operateLiveState and need a look to confirm they are all strings, probably the state name from PlayState. The narrower type probably matches the store method signatures after the refactor. The empty liveId fallback stays as it is; fixing that is a separate matter.

The time parsing has three call sites. The reservation message stores the start time, parsing startTime ?: "0". The playback validity check in the live detail mapping treats a null playbackEffectiveTime as never expiring. isValidTime returns true for null. The renamed getTimeLongFromServerString has to return epoch millis for the same input format, so that the comparison against System.currentTimeMillis() still holds, including for the "0" fallback. I'd confirm what it returns for an unparseable string. The old function's failure value decided whether an odd time counted as expired, and that must not quietly change.

For tests: isValidTime should return true for null, true for a time in the future and false for one in the past, and the playback flag should follow the same rule. A reservation should put the parsed start millis and the reservation boolean, with null data read as false, into the bundle. Both request maps should carry the live id under REQUEST_BODY_LIVE_ID. The buy jump should open the H5 page at the detail URL followed by the course id, using JUMP_BUY_REQUEST_CODE.